The ticket purchase list screen no longer builds against the current version of our shared mobile base library. The helpers it uses no longer fit the library's API: the LiveData observation wrappers, the cancelable progress dialog, the plain click stream, the analytics call that takes the agent name directly, and the logger's error method reference. The screen needs to move to the library's current API, as the other ticket, FAQ and manual screens are doing. Behaviour must not change: cancelling the progress dialog still closes the screen, both error channels are still handled, and agent selection and its analytics still work.

Today the purchase list activity wires its view model through the ui2 helpers `observeData` and `observeLiveData`. It builds its progress dialog with `createProgressDialogWithCancel { finish() }`, listens to `layerTicketPurchaseAgent.clicks()`, and passes `NuguLogger::e` as the error handler of the popup completable. These helpers and signatures do not fit the base library's current API, so this file has to follow the same move the other screens are making. It is not a change in behaviour.

For observation, I plan to call `observe` directly on the LiveData. For `progressState` and `agents` I can use the trailing-lambda form. For `error` and `errors` I will wrap the lambda in an explicit `Observer`, as FAQActivity and TicketServicesActivity do, which means importing `androidx.lifecycle.Observer`. One thing needs care. These calls sit inside `with(presenter)`, so `this` there refers to the view model and not the activity. Before I trust `observe(this)`, I have to check which receiver it actually binds to as the lifecycle owner. The progress dialog switches to `createProgressDialog { finish() }`. I keep the finish-on-cancel lambda because the comment above it says cancelling closes the screen, and the other migrated screens keep the same lambda.

The click source becomes `singleClick()`, the name the other screens use now. That probably also filters rapid repeat taps. That fits the agent layer anyway, because a double tap should not open two popups, and the existing `agentList?.let` guard still ignores taps before the first agent list arrives. The popup's `subscribeBy` error handler becomes `NuguLogger::logException`. The agent-item analytics call now wraps `agent.agentName` in `arrayOf<Any>(...)`, which suggests `logEvent` takes its extra values as an array. The no-argument `purchaseAgentSelectClick` call stays as it is. I will pass the array and not change what gets logged.

I am not adding compatibility shims to the base library to bring back `observeData` and friends. The other screens are dropping those helpers, so keeping them alive for one file would only split the codebase. The imports change with this: the four ui2 imports go, and `createProgressDialog`, `singleClick` and `Observer` come in. `processCommonError` stays because the `errors` observer still uses it. There are other screens besides the ones I know about, so I should grep for leftover uses of the old helpers.

A test should check that cancelling the progress dialog finishes the activity, and that `error` goes to `processCommonErrorFinishConfirmPopup` while `errors` goes to `processCommonError`. It should check that an `agents` emission updates the adapter and the stored list. It should also check that tapping the agent layer before any list arrives does nothing, and that an agent-item click logs the order event with the agent name as its parameter.